The close button in the battle menu draws the whole box_close image, which holds two button states side by side, so players see a doubled button. Its touch area also spans that full width. It should show only one state, switch to the pressed look while touched, and respond only over the visible button.

Right now BattleMenu builds trClose from the full width and height of imgClose, placed 4 pixels in from the panel's right edge. It then draws the full bitmap at the rect's top-left corner. The image is really a strip of two frames, normal then pressed, so the whole strip appears on screen. The rect is also twice as wide as the visible button, which pushes it left of where the button should sit. I am sizing the rect to half the image width and anchoring it so the right edge still lands 4 pixels inside the panel. When drawing, I use the HighGraphics.drawImage overload that takes a source region. The source x is trClose's width when trClose.isSelected(), and 0 otherwise, with the rect's own width and height. HeroRole does the same kind of frame slicing for imgSelectSkill.

Some edge cases. If the image width is odd, the integer halving drops a pixel, which is harmless. The overload I call takes no anchor, so I need to check that it defaults to top-left like the old call did. A test should check that only one frame is drawn and that the pressed frame appears while the close button is held.